The upload view model exposes its identifier field as `deviceId`, which is out of step with the naming used in the related form and view-model code now being reorganised. Code that reads this field should see it as `userId`. Upload behaviour must not change: the same value gets used, and each request part carries exactly what it does today. Existing callers keep working once they switch to the new name.

Today `UploadViewModel` has a public final `deviceId` field, filled once in the constructor from `AppUtils.getDeviceId()`. The upload method uses it four times. It is the key for encrypting the stored `prefUserId`. It goes to `ResponseUtils.createTokenBody` along with `prefUserToken`. It is sent as a plain text body. And it is the key for encrypting `getLocaleCode()`. The file part comes last, and the result goes through `uploadFileNew`.

This is a rename only, so I keep the initialiser exactly as it is, still `AppUtils.getDeviceId()`. Every use inside the upload call has to point at the new field. I could add a getter, or keep `deviceId` as an alias, but two names for one value would make the naming even less consistent. A single public field is simpler. Because the field is public, anything else that reads `uploadViewModel.deviceId` has to change too, probably data-binding layouts or callbacks. I still need to search the project for those. Some neighbouring classes read a differently named field from their own view model, and I shouldn't touch those as part of this.

The wording in the existing comment about the device ID going in plain text stays accurate, because the value itself doesn't change. A test should check that the encrypted user-id part, the token part, the plain-text part and the encrypted locale part are all built with the same key as before, and that the multipart order is unchanged. If any caller still refers to the old name, the build should fail rather than compile against something stale.